In AdSourceSelector, the waterfall name comes from calls like `adLoader.lI1IlIi1I().lIii1i()`. These names say nothing about what they return. The ad-config cache class is also moving to a new name across the codebase. This selector should use the descriptive accessors and the config class's current name, so it stays readable and keeps compiling.

Right now `selectSource` gets the waterfall name by calling `lI1IlIi1I()` on the loader and then `lIii1i()` on the result. It compares that string against a decoded constant to decide whether to create the lazy `fifthSession`. The inner config class's `getActiveConfig` reads the parallel config through `PositionConfigCache.loadAdSourceList()`. The rest of the ad layer is moving to readable loader accessors: `pollNext`, `getLoaderName`, `isLoadCompleted`, `getSourceName`. The config cache is being referred to as `PositionConfigProvider`. This file would otherwise point at names that no longer exist.

I'll change the chain to `getSource().getAdType()`, which returns the same value under a clearer name. I'll also point `getActiveConfig` at `PositionConfigProvider.loadAdSourceList()`. The comparison, the null checks on `adConfig` and `parallelConfig`, and the timing code stay as they are. This is a rename only, so behaviour shouldn't move. A test should check that a loader whose source's ad type matches the decoded constant still gets the single lazily created `fifthSession`, and that `getActiveConfig` still returns `parallelConfig` when the provider has it.